The payment flow in the web-bridge class has several small bugs that hurt users. The order total drops the fen (cents) part because it uses integer division, so voucher eligibility and displayed amounts are wrong for non-round totals. When the pay response has no data, the failure message shows "null" text instead of a clear error. Recharging with no amount selected shows a toast but carries on anyway. The Token check can wrongly treat a missing token as present. Amounts, error messages and the recharge guard should all behave correctly.

Right now totalAmount comes from Integer.parseInt of jo["Money"] divided by 100 as an Int, and only then turned into a Double. A Money of 1999 fen becomes 19.0 yuan, not 19.99. Later moneyFen is rebuilt as totalAmount.toInt() * 100, and the voucher popup gets (100 * totalAmount).toInt(). Both carry the truncation forward, so a voucher whose minPay sits between 1901 and 1999 is judged not usable. I'll divide by 100.0 so the yuan value keeps its fraction. When going back to fen I'll use Math.round(totalAmount * 100) instead of toInt(), because a double like 19.99 * 100 can land just under 1999 and toInt() would drop it to 1998. Parsing Money once more as an Int would also avoid float issues, but totalAmount is already passed into the popup method, so rounding is the smaller change.

In the pay callback, bean?.code.toString().plus(bean?.message) turns a null bean into the text "nullnull" in the message sent to messageHandler. I'll check bean first and fall back to a fixed Chinese "payment error, contact support" string. The what = 2 value stays the same.

In startRecharge, the chargeMoney <= 0 branch shows "请选择充值金额" but has no return. Execution then falls through to the payType check and beyond. Adding a return stops it there, the same way the payType toast probably should. I still need to check whether that branch returns, but I'm not touching it here.

For the Token, "${jo["Token"]}" turns a missing key into the string "null", which isn't empty, so "&Token=null" can get added. Using jo.getString("Token") and checking isNullOrEmpty handles an absent key correctly, assuming jo is a fastjson-style object whose getString returns null for a missing key. That needs a quick look at the jo type.

Tests should pin down four things. Money of 1999 gives totalAmount 19.99 and moneyFen 1999. A null response bean gives the fallback message. Recharging with chargeMoney 0 stops after the toast. A missing Token leaves the query string without a Token parameter.